Two problems on the splash screen. When a user returns after leaving, for example for an ad, the splash can move on twice if the activity was both stopped and paused. It should move on only once. Also, if the privacy dialog text lacks either bracketed title, the link setup should skip that link rather than break the screen.

In onResume, the code checks wasStopped and wasPaused in two separate if blocks, and each block calls goNextAfterAd when hasShownPrivacy() holds. Going to another activity normally both pauses and stops this one. So both flags are probably set, and goNextAfterAd runs twice, which may launch the next screen twice. I can make the second check an else-if. That keeps both triggers but caps the navigation at one call per resume. I could instead merge the two flags into one condition, but the else-if keeps the current structure with the least change. Whether goNextAfterAd is itself idempotent still needs a look.

In the dialog setup, startIndex comes from content.indexOf for "《用户协议》" and "《隐私政策》". When a title is missing, indexOf returns -1 and setSpan gets a negative start, which likely throws. This could happen with a translated or edited string. I can guard each setSpan with startIndex >= 0 so that a missing title simply gets no span. Tests should check that one resume after stop plus pause navigates exactly once, and that content lacking either title builds the dialog without error.